The UI test classes each carry their own copy of two small helpers. One starts the activity that a screen launched last and checks that it is the expected class. The other taps an item in the Dashboard's slide-in menu. The copies have drifted. CatalogueTest checks the launched class, while CartTest and DashboardTest build the activity without checking. The drawer tap waits differently in each class. The catalogue tests should use the same shared behaviour as the other suites, so that navigation in tests works one way everywhere and a wrong screen fails loudly.

Today CatalogueTest has a private static `open(Activity, Class<T>)`. It takes the next started intent from the shadow of the source activity, asserts that the component class name matches `cls`, and builds that activity with `Robolectric.buildActivity(...).setup()`. Its `catalogue()` helper also clicks drawer position 1 directly on the `list_slidermenu` ListView through its shadow. It never idles the looper afterwards and relies on `loaded` to wait for `comp_grid`. The other suites do similar things in their own way. CartTest has a package-visible `open(Dashboard, int)` that clicks the drawer, idles the main looper and returns the view of the fragment in `frame_container`. ProfileTest imports that static from CartTest. DashboardTest has a private `pick` that clicks and idles for one second. CartTest and DashboardTest also build FrequentlyOrdered and ReportActivity inline, without checking the class.

The cause is simply that no common place held these helpers, so each test class grew its own. The name `open` also means two different things: "start the next activity" in CatalogueTest and "open a drawer page" in CartTest. That makes the static import in ProfileTest confusing.

I am moving both helpers into AppTestBase as protected statics. `next(Activity, Class<T>)` keeps the class-name assertion from CatalogueTest, because a check that the right screen was launched is worth having everywhere. `pick(Dashboard, int)` clicks the drawer item, idles the main looper for one second as DashboardTest did, and returns the fragment view from `frame_container` as CartTest did. I could have kept CartTest's `open` as the shared version and had ProfileTest keep importing from it. But a helper that is useful to every suite belongs in the base class, not in one sibling test. Splitting the names also removes the overloaded `open`.

In CatalogueTest this means dropping the local `open` and the now unused `Robolectric` import. Every `open(dashboard, X.class)` and the one in `tapProduct` become `next(...)`. `catalogue()` calls `pick(dashboard, 1)` and ignores the returned view, because it still goes through `loaded(dashboard, R.id.comp_grid)` on the Dashboard itself. One behavioural difference to keep in mind is that `catalogue()` now idles the main looper for a second before `loaded` starts waiting. That should only make the grid more likely to be populated, but it is worth confirming that the catalogue fragment does nothing time-sensitive in that second. Another edge case is the fragment lookup inside `pick`. It assumes a fragment sits in `frame_container` after the click. For position 1 that should hold, since `catalogue()` then expects `comp_grid`. If it does not, the call fails with a null pointer rather than a clear message.

The same move touches the other suites. CartTest loses its `open` and its inline FrequentlyOrdered build, and now uses `pick` and `next`. DashboardTest loses its private `pick` and uses `next` for ReportActivity. ProfileTest drops the static import of `CartTest.open` and calls `pick`. CartTest callers used to idle with the no-argument `idleMainLooper()` and now get the one-second idle, so their `waitFor` calls should still pass and may settle sooner. CartTest and DashboardTest now also assert the launched class, which could surface a real mismatch that was hidden before.

No new test is needed. These are the tests, and what should pin the change down is that the existing catalogue, cart, dashboard and profile tests still pass unchanged in their assertions. The catalogue grids, New Launches, My Favourites and Frequently Ordered flows should still show the same `BY_NAME` rows, and the drawer pages should still yield the cart, comments, profile and KYC views.